Several draw and graphics-layer lambdas in this class reach into members of the layer and draw scopes that are not part of their proper API. Examples are a `reservedState` field read as the layer size, a `dpToPx` call on the scope, and `setTransformOrigin` called directly on the layer. Sibling classes have the same habit, such as reading density through `unwrapState` or `density`. These accesses are fragile and probably do not resolve against the real Compose types. Every use should go through the supported size, transform-origin and density conversions, so the code builds and behaves correctly. The visual results must not change.

In case 11 the sheet-scaling lambda reads `layer.reservedState` as a packed size and unpacks the height from it. It checks that `maxOffset` and `height` are not NaN and that `height` is not zero. It then sets scale and a transform origin whose Y is `(maxOffset + height) / height`, calling `layer.setTransformOrigin`. Cases 25/26 convert dp values to pixels with `scope.dpToPx(...)` for stroke widths, padding and line positions. None of `reservedState`, `dpToPx` or a direct `setTransformOrigin` member looks like the real surface of `GraphicsLayerScope` or `DrawScope`. In Compose, size, transform origin and dp-to-px go through accessors or extension-style functions that take packed longs and value classes. So these call sites probably do not bind to anything real.

I want one consistent way to reach each of these operations. I will add small static helpers that take the scope as their first argument: one for the layer size, one for the transform origin and one for dp-to-px. Each call site then changes only in how it reaches the operation, not in what it computes. Density is different. `getDensity()` is a real member of the layer scope, so the sibling files that go through `unwrapState` or `.density` can call `getDensity()` on the scope directly. They do not need a helper. The same sweep also needs to fix the icon variables in another lambda class. They are typed `TextMeasureKey` but hold vectors, so they should be typed `ImageVector`, and an `ImageVector` import is added.

The arithmetic must stay exactly as it is. The stroke is still subtracted from the raw padding. `midX` is still the converted 10 minus half the stroke. The second line is still drawn only when the dp state is strictly greater than zero. The NaN and zero-height guards in case 11 must keep reading the height from the same packed size. That way a zero or unmeasured layer still skips the scale and origin updates instead of dividing by zero.

Tests should pin down a few things. With a known size and `maxOffset`, the layer should get origin Y equal to `(maxOffset + height) / height`. A NaN offset or zero height should leave scale and origin untouched. At a given density, the converted stroke and line positions in case 26 should match dp times density. The padding stroke in case 25 should follow the same rule.